The message handler in the guest muster tour screen keeps one local variable, `str`, and reuses it for several unrelated values. Sometimes it holds a member number. Other times it holds an error or success message taken from the message object. The name says nothing about its purpose, so the switch is harder to read and review than it needs to be. The variable should get a clearer name, with no change in behaviour. This is part of a wider pass that replaces terse or meaningless local names across the app.

In handleMessage, each message first dismisses the progress dialog and then switches on msg.what. A single local declared as `str` serves every branch. In the arrival branch it holds memberNo and is compared against each row's "memberNo" entry to mark "isArrived" as "1". In MSG_FETCH_ERROR it holds msg.obj cast to String, which is toasted if non-null, with a fixed fallback string otherwise. In MSG_CALL_SUCCESS it holds the text that is toasted. In MSG_CALL_ERROR it is assigned but never read, because the toast uses fixed text. The name is the only problem here. The logic is fine.

I'm renaming it to `text`. That fits the toast branches and still reads acceptably as a holder for the member number. I considered giving each branch its own well-named local, such as using memberNo directly in the loop. That would change the code's shape more than a pure rename should, so I'm keeping the single shared declaration. I'm also not touching the dead assignment in MSG_CALL_ERROR or any of the comments. Removing the assignment is a separate cleanup, and this pass should have no effect on behaviour.

The edge cases remain exactly as they are. The null check on msg.obj stays in place. The equals call is still made on the variable, not on the map value. The same kind of rename is happening in other files, such as AlipayThread, BitmapLruCache, SavePicRunnable and YoujiDetailHandler, each staying within its own scope. A test only needs to confirm that behaviour is unchanged: matching rows get marked arrived, the error toast shows msg.obj or the fallback, and the call-failure toast still shows its fixed text.